The Overlap column in the history/log table currently shows only a bare number: the count of files another commit shares with the commit under the mouse. Rows with no overlap show nothing. That number is hard to read at a glance. It does not say which files are shared, and it disappears as soon as the mouse moves on.

The column should draw a visual mark on every row instead. A filled mark in an overlap colour means the commit touches the same files. A grey outline means it touches none of them.

A tooltip on a mark should list the common files. Clicking a mark should fix the comparison on that commit so it stays while the mouse moves on.

Today the history panel's test hovers the first row of the graph table. It then waits until the Overlap cells read "" for row 1 and "1" for row 2, so the column is plain text counting shared files. The painter side now paints only the row of the table's paint event (event.item, in the cell of event.index) instead of computing per-block row geometry and painting a loop of commits. The calculator, meanwhile, no longer keeps a single focused commit and a results map; it keeps an engine source, an OverlapStore and the commits a running calculation compares with. The feature is moving to owner-drawn marks per row. Comparisons get kept in a store keyed by the commit they were compared with, and tooltips and a click-to-fix focus are added. Because of that, text assertions on column 0 no longer mean anything, and this test has to observe pixels instead.

I considered asserting against the provider's model directly. That would skip what the user actually sees, and it would tie the test to internals that are still changing. Rendering is a better check. I take the first cell's bounds and create an Image large enough to contain them. I then fire a synthetic SWT.PaintItem event at the table, with a GC on that image, the row's item and index 0. Next I collect the set of RGB values inside the cell through the ImageData palette. The helper, painted(table, row), returns that set and disposes the GC and image in a finally block so no handles leak across waitFor polls.

The expected colours are the overlap blue (71, 145, 186) and the grey (107, 114, 128). The assertion is that row 2, which shares a.txt with the hovered commit, contains the blue. Row 1 should contain grey and must not contain blue. That negative check matters: a rendering that paints both colours on every row would otherwise pass. Both colours must match the painter's constants exactly; I should confirm that against the painter.

Edge cases: the calculation runs in the background, so the check stays inside waitFor. The paint path now returns early unless event.item is a TableItem whose data is a Collectable. A synthetic event carries the real item, so that holds. Anti-aliasing could add blended colours, but the test only checks that the colours are present or absent, not what all the colours are. The javadoc on the test changes to describe the marks. Its method name still says "counts", but I leave it as is.